Lint and IDE inspections across the app flag many redundant explicit casts. Examples are `(long) 3000` passed to `loadingDuration`, and casts on `findViewById` results that the generic return type already infers. We want these warnings cleared so the code reads cleaner, without any change in behaviour.

In the base activity, `setContentView` builds a `PromptDialog` and calls `loadingDuration((long) 3000)`. The int literal widens to long on its own, so the cast adds nothing. Further down, inside the try block that shows the status-bar placeholder, `findViewById(R.id.status_barr)` is cast to `LinearLayout` even though it is assigned to a `LinearLayout` variable. Because `findViewById` is generic, the target type infers the view type, so that cast is redundant too. I can drop both without changing the bytecode's meaning.

The same pattern shows up in `myBaseActivity`, `BaseAdapter`, the list and password screens, login, registration and `HomeIndexFragment2`, so I'll clean them together. Where a cast only existed to call a `View` method such as `setVisibility`, `setClickable` or `setFocusable`, removing it is also fine. Afterwards an `ImageView` import in `user_login` is probably unused and should go.

Some casts must stay: the `LayoutParams` cast, which isn't inferred, the `(Activity) context` cast in `BaseAdapter`, and the `TextView` casts used to call `setText`.

There's nothing new to test. A build without these warnings, plus the screens still opening as before, is enough.